The sofa-cleaning booking screen's fragment and view model are named "SofaCleaninf" instead of "SofaCleaning". This typo makes them hard to find by name. Likewise, the reset-password request body is named like a response rather than an input. Both should get names that match their purpose and the project's existing naming.

The sofa booking fragment is declared as SofaCleaninfFragment. It holds a SofaCleaninfViewModel, fetched through ViewModelProvider in onActivityCreated. The "inf" is plainly a typo for "ing", and it breaks the pattern set by CarpetCleaningFragment and HouseCleaningViewModel. Behaviour is fine. The issue is only discoverability and consistency, so the fix is a pure rename: class names and their references, with no change to logic. The parent cast to BookingProcessActivity and the view model that holds no state stay as they are.

Every reference has to move with the rename. That includes the view model class, the fragment, and the BookingTest import and instantiation. The navigation graph or any layout that names the fragment by its full class name probably needs a look too. While renaming, I'll also rename ResponseResetPwd to InputResetPwd, since it sits in the api.input package and is sent as a @Body. That touches ApiInterface, ResetPwdViewModel and ResetPwdFragment. The @SerializedName keys stay put, so the JSON is unaffected. The existing test that size choices survive when their screen comes back should still pass under the new names.